ExcelCell builds its related objects through unclear internal entry points. Its constructor takes the parent's opaque zzlInternal() value, and column and adjacent-row lookups go through ExcelColumn.zzaInternal and ExcelRow.zzaInternal. Cells, their column and their neighbouring rows should be created through the named worksheet accessor and factory methods, so cell navigation stays readable and keeps working as the row and column types move to those methods.

ExcelCell currently passes row.zzlInternal() to its superclass. getColumn calls ExcelColumn.zzaInternal(zzaInternal(), columnIndex), and the TOP and BOTTOM cases of adjacent-cell navigation call ExcelRow.zzaInternal with index - 1 or index + 1. Related classes are moving toward named entry points: the OpenDocument style code already calls row.getWorksheet(). I will point the cell at them. The super call takes row.getWorksheet(), and the row and column lookups become ExcelRow.create and ExcelColumn.create. The arguments stay the same. That assumes getWorksheet returns the same object zzlInternal did, and create behaves like the old zzaInternal. I still need to check both, and whether the old methods remain for other callers.

The bounds checks are untouched. Row 0 returns null for TOP, and index >= 1048575 returns null for BOTTOM. ExcelCell.zzaInternal for building the cell itself is unchanged. Tests should confirm that getColumn returns the column at the cell's index. They should also confirm that TOP and BOTTOM neighbours land on the adjacent row in the same column, with null at row 0 and at row 1048575. Finally, a new cell's worksheet should equal its row's worksheet.